When an attendee-joined conference notification arrives with its XML unescaped rather than entity-escaped, the join time is not extracted, because the end marker only matches the escaped closing tag. The join time should be parsed correctly whichever form the message body uses.

Right now AttendeeJoinConfHandler pulls the join time with findStringElement, starting after jointime=" and ending at the escaped tail "/&gt;. That marker only exists when the body is entity-escaped. If the body carries a literal "/> instead, the end marker is never found and attendeeJoinTime comes back empty, probably null. The num and right lookups end at literal text (" right, " jointime), so they already cope with either form. The fix is to end the join time at the next quote, which closes the attribute value in both encodings. I could add a second lookup for "/>, but the closing quote is simpler and also doesn't depend on what follows the attribute.

The same escaped-only end marker appears for exittime in AttendeeLeaveConfHandler and DelMemberHandler, so both get the same change and updated comments. ConfStatusAttendeesInfoHandler should pass an empty string to parseAttendeeList when no attendee list is found, instead of null. Tests should feed escaped and unescaped bodies and check that the join time matches in both. They should also cover a body with no jointime. Attribute order num, right, jointime is still assumed.